Payment method selection crashes when the payment cache is empty. It also crashes when Google Pay is disallowed and every cached method is Google Pay. Users with a token or an around-town order also get Google Pay picked even when it isn't allowed. Selection should return no method instead of throwing, and it should respect the Google Pay restriction.

Today, when authSection.hasToken() or param.isAroundTown holds, the selector returns paymentSection.getCachedPaymentMethods().first(). That ignores param.isGooglePayAllowed() and throws on an empty cache. findFallbackMethod has the same problem. With Google Pay allowed it calls first(). Otherwise it calls first with a non-Google-Pay predicate, which throws NoSuchElementException when nothing matches. The function already declares PaymentMethod? as its return type, so callers probably handle null already. Returning null is therefore the natural signal, rather than catching the exception or adding emptiness checks around each call.

I'll switch both branches of findFallbackMethod to firstOrNull. I'll route the token/around-town path through findFallbackMethod(param.isGooglePayAllowed()) so it shares the Google Pay filtering instead of duplicating it, and I'll update the comments to say the result is null rather than an exception. Callers of the top-level function should still get a look to confirm they handle null sensibly. Tests should cover an empty cache on both paths, an all-Google-Pay cache with Google Pay disallowed, and a token user with Google Pay disallowed and a Google Pay entry first, where the first non-Google-Pay method should come back.